In the user settings screen, the local variable that holds the selected country's dial code is named `regionCode`. That name suggests a region identifier like "DE" rather than a dial prefix. Rename it so it says what it holds, and leave the behavior unchanged, so the phone-building code is easier to read and less likely to be misused.

While saving settings, the code trims the phone text. If it is non-empty and a `selectedCountry` exists, it takes `selectedCountry.getDialCode()`, puts it in front of the local part and passes the result through `Utils.keepDigitChars`. The value is stored in a variable called `regionCode`, but it comes from `getDialCode()`. A reader could take it for an ISO region string and, for example, pass it to a phone-number parser that expects one. Renaming it to `dialCode` makes the name match its source and its use.

This is a pure rename inside one method. The empty-string default, the null check on `selectedCountry` and the concatenation order all stay the same. The variable is local, so no other code refers to it. I leave the comment about adding a leading '+' untouched. Whether `keepDigitChars` really behaves as that comment says still needs a separate look. Existing tests of the saved phone value should pass unchanged, because the result is identical.